The wallpaper tests don't check that each plasma set loads its own atlas images when the surface is created. They also don't check that dance mode releases the microphone when the wallpaper is hidden and starts recording again when it is shown. Regressions in either would go unnoticed, so both behaviours need test coverage.

The only change is to the test class. The existing dance-mode test turns on dance_mode and drives ShadowMic.level to 32767. It then checks that VISIBLE_BOLTS reaches 8, and that turning dance_mode off leaves soundMeter.mRecorder null. Nothing covers the visibility lifecycle, although that is probably where a recorder could leak or fail to come back. I'll extend that test. After the loud-frame check, calling engine.onVisibilityChanged(false) should leave mRecorder null. Calling onVisibilityChanged(true) and then drawing a frame should leave soundMeter.STATE at SoundMeter.PLAYING. Drawing the frame is probably what restarts the meter, so the test draws before asserting.

For the atlases I'll loop over the plasma_set values the test names: plasmaAtlas9, 11, 13, 14, 15, 16 and 23. For each one I write the pref, clear service.loaded, call renderer.onSurfaceCreated, and assert the exact list in order. That list is the set's .png, its _2.png, then plasmaAtlasCommon.png, each with service.hue appended. Clearing loaded each time keeps the sets independent. A set with a misspelled or missing texture name would then fail on its own. I still need to check that the hue format and load order in the service match this expectation.